The menu screen identifies its five entries (analyzer, surveyor, settings, feedback, help) by the bare numbers 1 to 5. The click handlers, the routing switch, the "already on this page, so just close" checks and the row-highlighting switch all repeat these literals, and other screens store and read the same numbers as the current menu selection. Nothing in the code says which number means which page, so renumbering an entry or adding one is error-prone. I'd like the menu to refer to each entry by a shared, readable name, with no change in how the menu behaves.

Right now every listener calls processMenuSelection with a literal: 1 for analyzer, 2 for surveyor, 3 for settings, 4 for feedback, 5 for help. processMenuSelection starts the slide-out animation and switches on those same literals to call switchToAnalyzer, switchToSurveyor, displaySettingsPage, displayFeedbackPage or displayHelpPage. Each of those methods compares getCurrentMenuSelection() on the GlobalContext against its own number and calls finish() if they match. Otherwise it launches the target page. switchToSurveyor also writes 2 back through setCurrentMenuSelection before starting MEFloorPlanMgr. The highlight switch repeats 1 to 5 as well. Case 3 deliberately does nothing, so the row highlighted before stays highlighted.

The trouble is that the meaning of each number lives only in the comments and in the pairing with method names. The selection value is global state in GlobalContext, so other activities probably set and read the same integers. The comment in switchToSurveyor says the surveyor sets 2 itself. A mismatch between places would quietly send the user to the wrong page, or make the menu close instead of navigating. Nothing would fail at compile time.

I'll use named constants from the existing MEConstants utility class rather than a new enum or a constants block inside this class. An enum would read better, but the selection is stored and passed around as an int through GlobalContext. Changing that type would spread into every caller. Constants local to this activity would not help the other screens that write the same value. A shared int constant keeps the storage type and lets every screen use one definition. The switch statements put a hard requirement on these constants: they must be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. I need to confirm that MENU_ANALYZER, MENU_SURVEYOR, MENU_SETTINGS, MENU_FEEDBACK and MENU_HELP exist in MEConstants in that form. Their values must also be exactly 1 through 5 in that order. Any other value would break agreement with screens that still use the literals.

Edge cases: the default branch of the routing switch must keep catching unknown values. The "do nothing" settings case in the highlight switch has to stay empty. The same-page finish() checks must compare against the constant for their own page and not a neighbour's. A copy-paste slip there would be easy to make. The inline comments that still say "Selection 1", "selection to 2" and "Selection 3" remain accurate as long as the values stay the same. They could later be reworded to use the names.

Beyond this class, the other places that call setCurrentMenuSelection or compare getCurrentMenuSelection() still need a look, probably the analyzer, floor plan manager, settings, feedback and help activities. They should move to the same constants so the definitions cannot drift apart. That can follow separately, because the values do not change.

A test should check two things. Each menu row routes to its intended page. When the stored selection already equals that row's constant, the menu simply finishes. It should also check the highlighting for each selection, including settings leaving the prior highlight in place. Finally, it should assert the constants' numeric values, so that a later renumbering shows up as a visible, deliberate change.